The DAO implementations are hard to maintain. Comments describe the required transaction order using single-letter names (b(), c(), B(), h()) that match no method anywhere in the code, so new methods risk getting the order wrong. Several classes, including the input DAO, declare the same empty type-converter list twice under two different names. Some field and variable names are misleading: statements are called "adapters", and a spool lookup by printer id is named as if it took a spool id. The goal is consistent, accurate names and comments in every DAO, with no change in behaviour.

Right now InputDaoImpl's class comment tells maintainers to call b() then c(), run the statement, call B() only if nothing threw, and run h() in finally. The code below it calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(), in that order. The letters stand for those calls, but nothing in the file says so, and no method has those names. The same shorthand appears in the comments on insertAll, deleteBySpoolId, clear and insertInput. It also shows up in the other DAOs: MaterialDaoImpl, SpoolDaoImpl, PrinterDaoImpl and ColorDao_Impl. PrinterDaoImpl goes further and uses i(), S(), f and d for insertAndReturnIdsList, executeUpdateDelete, release and createQuery.

The naming problems go beyond comments. The two SharedSQLiteStatement fields are deleteBySpoolAdapter and deleteAllAdapter, but they are prepared statements, not adapters. The real adapter in this class is inputModelUpdateAdapter, so the shared suffix is misleading. deleteAllAdapter backs clear(), so clearStatement pairs it with its method and matches the name MaterialDaoImpl and PrinterDaoImpl already use. The local variable holding the acquired statement is named acquire, after the verb. The file also has two public static methods that both return Collections.emptyList(): getTypeConverters(), which has a doc comment, and getRequiredConverters() at the bottom, which has none. The other DAOs have the same duplication under different names (getRequiredClasses, emptyClassList) next to a trailing getRequiredConverters.

I'm keeping getRequiredConverters as the single name. It is the one every DAO already shares, so keeping it gives the most uniform result. I'll delete the trailing copy and rename the documented method so the doc comment stays in the earlier position. Dropping getRequiredConverters and keeping the other names would leave three DAOs with three different names for the same hook. Before removing getTypeConverters, getRequiredClasses and emptyClassList, I need to search the project for callers. The database class probably calls only getRequiredConverters, but I'll confirm that. In SpoolDaoImpl, getAllById filters on printerId, so I'll rename it to getAllByPrinterId. That signature comes from SpoolDao, so the interface and every call site have to change with it.

The comments need care. I'll replace each letter with the real method name and keep the meaning exactly. Two facts matter. First, setTransactionSuccessful() is skipped when the statement throws. Second, endTransaction() always runs in finally and the statement is released after it. In deleteBySpoolId the statement is bound before beginTransaction(), and the comment should keep saying that. I won't reorder any call. The rename is only worth doing if the execution order stays identical.

The edge cases are the exception paths. If executeUpdateDelete() throws, endTransaction() still runs, release() still hands the statement back, and the transaction is not marked successful. The current try/finally structure already gives this. I'll check that every renamed field reference in both acquire and release lines points to the same statement. A mismatch would compile but return the statement to the wrong SharedSQLiteStatement.

The tests should fix these behaviours in place. Each DAO's getRequiredConverters() returns an empty list. deleteBySpoolId returns the number of rows removed for that spool id only. clear() empties the inputs table. getAllByPrinterId returns every spool with the given printerId, or an empty list when there are none. If the harness allows injecting a failing statement, a test should also confirm that a failed delete leaves no committed changes and that a later call can acquire the statement again.